When a connection's setup fails while creating its event streams or queue, the object still comes back with isAlive true. Callers then treat a half-built connection as usable and hit null fields later. Such a connection should report itself dead. Separately, the event count tracked while a send waits on a suspended queue should reflect the count when the wait began.

The fConnection constructor wraps its setup in a try block and only logs any exception, and its comment says the object stays alive with whatever fields were set before the failure. If eventOut, eventIn or queue never got assigned, later code that assumes they exist will fail far from the real cause. I will keep the log-only catch and still return an object, but clear isAlive when any of those three is null. A failure that happens after all three exist can leave the connection alive, as before. I will also rewrite the comment to state this rule. A test should force getOutputStream or getInputStream to throw and check that isAlive is false. Another test should throw only after the queue exists and check that it stays true.

In the suspended-queue wait, eventCount starts at 0L and is overwritten with myEventTxCount on every loop pass, after the high-water-mark check and just before the block-limit check. So its value is just the live counter at that moment, not a baseline. It is probably meant to mark where the block started. I will set it once from myEventTxCount before the loop and stop refreshing it inside. Whatever reads eventCount later still needs a look to confirm it expects the starting value.